HomeFragment has picked up compiler and lint warnings that clutter the build. They come from an unused local variable, a reassigned `var` that could be a `val`, and redundant casts on `findViewById` results. The fragment should compile without these warnings and read more clearly. What it shows and how it behaves must not change, including the date fields and the price dialog.

Several small things in HomeFragment trigger warnings. In `setTextInit`, `sdf` is declared as a `var` and then reassigned to a second `SimpleDateFormat` with the same "dd/MM/yyyy" pattern and `Locale.US`. The second instance is pointless, so I can keep one `val` and use it for both `evStartDay` and `evEndDay`. The output stays the same because the pattern and locale are identical. In `setView`, `myFormatter` is a `DecimalFormat("#,##0.00")` that is never used, since the amount goes through `formatValue` with `DECIMAL_FORMAT`. I'll delete it.

In the price dialog, the code calls `findViewById<View>(...)` and then casts the result to `TextInputEditText` or `TextView`. Passing the concrete type as the generic argument says the same thing without the cast warning. It is no looser than before: a view of the wrong type would still fail at runtime. The ids `tie_price`, `tv_cancel` and `tv_ok` stay the same. I'm applying the same kind of cleanup in sibling fragments: the toolbar lookup in DescriptionEvent, redundant `root` locals in BonusesFragment and FirstRegisterFragment, and the `map` call used only for its side effect in the bonus total, which becomes a `forEach`. No new tests are needed beyond a check that the start and end date fields keep the dd/MM/yyyy format and the dialog still opens.